The data binding classes for our layouts, such as ActivityContactBinding, ActivityChatBinding and FragmentHomeBinding, each still carry a set of @Deprecated inflate and bind overloads that take an extra Object component argument. The non-deprecated entry points only forward into them. Each class also spells out the fully qualified layout resource every time it uses it. We want every binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those should behave exactly as they do today, and the classes should be shorter and easier to read.

Right now ActivityContactBinding's public inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() on to a deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with com.calvemex.shouhubao.R.layout.activity_contact. The single-argument inflate and bind(view) follow the same pattern: each delegates to a deprecated twin that accepts an Object component. That makes three public methods that only add an indirection layer, plus three deprecated ones that any caller could reach with a custom component.

My plan is to drop the three deprecated overloads and put their bodies straight into the remaining methods. The three-argument inflate calls inflateInternal itself with the default component. The single-argument inflate becomes a call to the three-argument version with a null root and attachToRoot false, which matches the null and false it passed before. bind(view) casts the result of the inherited bind(component, view, layout), now given the default component directly. I also import com.calvemex.shouhubao.R so the layout id reads as R.layout.activity_contact. I considered keeping the deprecated overloads as thin wrappers, but that keeps exactly the surface I want gone. Removing them means any call site that passes a component no longer compiles, so I still need to search the project for such calls. The same rewrite is needed in every binding class, including ActivityChatBinding, ActivityTestBinding, FragmentHomeBinding and ActivityVideoBinding.

The edge case is the null-root path. Passing null and false through the three-argument overload has to give the same inflateInternal call the old code made. A test should inflate each binding with and without a parent. It should check that the layout id is correct, that the view is attached only when attachToRoot is true, and that bind(view) on an inflated root returns a binding of the expected type.